The dynamic comment-state event carries a new total reply count for a post. It currently does so in a field named "index", so every sender and receiver needs a comment to explain that "index" means "reply count" for type 2. That is confusing and easy to misuse. The field should say what it holds, so readers and future handlers don't mistake it for a list position.

In the detail screen, three places post DynamicCommentState(2) with the dynamic id and the updated replyNum, passing the count through withIndex. They are the comment-deleted path, the comment-list reload path and the new-comment path. On the receiving side, DynamicActivity and DynamicListFragment branch on type 2 and read event.index as the comment total. The existing comment in the detail activity literally says type 2 "carries the new total comment count in the index field". The name doesn't match the value, and for a list event, "index" strongly suggests an adapter position.

I'm renaming the field and its builder to replyCount and withReplyCount in the event class, and updating all three posts here plus both subscribers. A plain rename keeps behaviour identical; adding a second field alongside index would leave a stale, ambiguous field behind. I still need to search the project for any other reader or writer of index or withIndex on this event. Leftover Kotlin callers would fail to compile. Any Java callers would need to switch from getIndex to getReplyCount. A test should post a type-2 event and assert that the list's item for that dynamic id shows the new count.